The sell/add-product screen uses bare magic numbers to mark its placeholder rows. 1222222222 means "nothing chosen" in the category, sub-category and brand-duration spinners, 1111111 means "no extended warranty chosen", and 1111111111 means "add a new brand". The same numbers are repeated across presenters, the catalog repository, filter screens and pojos. One mistyped digit would silently break validation or the add-brand flow. Each sentinel should be defined once, under a readable name, and used by every check and placeholder, with no change in behaviour.

Today the fragment writes the sentinels as integer literals in many places. The placeholder rows for the brand warranty duration list, the generic duration list and the sub-category list are built with 1222222222. The same literal is tested in `validateAndSave`, in the premium path before `calculatePremium`, in the SKU listing request, and when the category response arrives with exactly two entries. `buildWarrantyList` puts 1111111 at the head of the extended-warranty list, and the warranty listener, `validateAndSave` and the duration check all test for it. The brand listener opens `showAddBrandDialog` when the value is 1111111111.

The problem is not a wrong result. The meaning lives only in comments, and the three numbers look alike. 1111111 and 1111111111 differ only in length but mean quite different things, so a reader or an editor can easily mix them up. The Category and Brand title rows come from `KitsAndItemsPresenterImpl`, and the fragment compares against them. So the literal has to agree across files as well as within this one.

I will give each sentinel a name on the type it belongs to. On `SpinnerItem` these are `SELECT_FILED` for the generic "select" placeholder and `OTHER` for the add-brand entry. On `WarrantyType` it is `SELECT_WARRANTY`. The name `SELECT_FILED` reads oddly, but the name matters less than having one source for the value. I considered putting every constant in a single shared constants class. I prefer keeping them on `SpinnerItem` because Category, Brand, Location and Pin placeholders already follow the spinner convention, and the other files simply import `SpinnerItem`. `WarrantyType` keeps its own value because it really is a different number. Merging it into the generic sentinel would change what `buildWarrantyList` emits.

The values must stay exactly as they are: 1222222222, 1111111 and 1111111111. The two-entry category check compares a `getCatid()` that the presenter set from the same constant, so both sides must move together. The `duration == 1111111` guard in the premium path is not covered by `duration <= 0`, so I will keep it and only rename it. `resetBrandDuration` uses a label with a leading space. That is outside this cleanup, so I will leave it alone. The comments in the fragment still quote the raw numbers. They remain accurate as documentation of the value, though they could be simplified later.

Other places repeat the same literals and should switch too. These are the "Select Category" and "Select Brand" title rows in `KitsAndItemsPresenterImpl`, the State/City/Pin rows in `CatalogRepository`, `Pin.getName`, and the "PLAN STATUS" entries in `Cart` and `SoldWarranty`. The user-acceptance question check in `SVR_KitDetailsItem` uses 111111, and it can get its own named constant on `QuestAns` in the same pass. I still need to search the project for any remaining copies of these numbers, for example in adapters or in request builders that might send them to the server.

A test should pin down that the named constants equal the old literals, so server data and persisted selections are still read the same way. It should also check that `validateAndSave` still rejects a form with the placeholder chosen in category, sub-category, brand duration or extended warranty. It should confirm that choosing the brand with value 1111111111 still opens the add-brand dialog. Finally, a two-entry category list whose first item is the placeholder should still collapse to the single real category.